When an issue's detail screen is already on top and it is handed a different issue, it keeps showing the first issue's title instead of the new one. Reusing the open detail screen should show whatever issue it was most recently asked to open.

In DetailsActivity, onNewIntent calls super and then updateViews(), but it never stores the incoming intent. updateViews() probably reads the issue from getIntent(), so the refresh just rebuilds the old issue and the delivered intent is dropped. That fits the symptom: when the activity is reused, the title in tv_book_name stays on the first issue. The usual fix is to call setIntent(intent) before updateViews(). I prefer that to threading the intent through as a parameter, because every other use of getIntent() in the activity then sees the current issue too. Any field cached from the old intent in onCreate still needs a look.

The test opens a detail for issue 602 and waits until tv_book_name shows "示例文摘(示例文摘 2026年第2期)". It then sends issue 601 through newIntent and waits for "…2026年第1期". It awaits both texts, since loading runs asynchronously after ReadSdkStart.start().